The bubble launcher still calls the game engine through short, one-letter method names for attaching children, showing and hiding sprites, positioning, rotation, alpha, detaching, posting work to the update thread and reading touch actions. Other components are moving to the engine's descriptive method names, and the launcher should follow so the codebase reads and builds consistently. Nobody can currently tell from the code what the launcher does to its sprites. Behaviour must not change: the squirrel animation, smoke, pointer rotation, loaded bubble and tap-to-swap should all work exactly as they do now.

The launcher builds itself from sprites in its constructor. It attaches one launcher part, the rotating pointer, the squirrel frames, the smoke, a third part and a transparent touch rectangle. It then listens for launches to hide the loaded bubble and show the smoke. Nearly every engine call goes through names like c(...), b(...), e(...), M() and the engine's a(Runnable). Those names say nothing about what they do. Other classes that touch the same engine types, such as the spin bar, the laser behaviour and the sprite batch, are being moved to attachChild, setVisible, setPosition, setRotation, setAlpha, detachSelf, registerEntityModifier and runOnUpdateThread. The launcher should use the same vocabulary. Probably the engine exposes these names now, so mixing the two styles is at best confusing and at worst a build problem.

The main risk is the overloading. The single name c means three different things here. With an entity argument it is attachChild. With one float on the touch rectangle it is setAlpha, the zero alpha that keeps the area invisible. With two floats on the bubble it is setPosition. Likewise b(boolean) is setVisible, but the no-argument b() and c() on the bubble are size getters used to centre it on PIVOT_X/PIVOT_Y. Those stay untouched. I have to map each call by its argument list, not by its letter. Otherwise I would turn a width read into a visibility call.

Some calls I leave alone on purpose. The touch rectangle's a(TouchEvent, float, float) is an override of the framework's handler. Renaming it would quietly stop it from being called, though @Override would at least flag that. event.i(), the second release-like condition next to isActionUp, keeps its name because I have no confirmed descriptive equivalent to map it to. The same goes for the pointer's d(PIVOT_X, PIVOT_Y), which the laser behaviour also still calls as d, and for MathUtils.a used in setPointerAngle. Guessing names for these would be worse than leaving them.

The touch logic has to read the same afterwards. A down event sets pressed and consumes the touch. Anything else is ignored unless pressed is set. An up event or the i() event clears pressed, and only an up event with bubbleSelected true calls game.trySwapBubble(). f() becomes isActionDown and g() becomes isActionUp, matching how the spin bar's g() maps to isActionUp. In resetBubble the old bubble must still be detached and recycled inside the runnable posted to the update thread, not synchronously. The replacement is obtained from the pool, positioned, given visibility from bubbleSelected and attached.

No new behaviour is involved, only names. The update loop's smoke timeout and squirrel frame selection keep their arithmetic, and only the visibility calls are renamed. Nothing else in this file needs restructuring. Other callers of these engine methods elsewhere in the project still need a look so the whole tree is consistent.

A test should pin down the observable behaviour rather than the names. Only squirrel frame 0 is visible before IDLE_SECONDS of idling. Frames advance per FRAME_SECONDS and then reset. The smoke becomes visible on launch and hides once smokeTime runs out. The loaded bubble's visibility follows setBubbleSelected. A down-then-up tap triggers trySwapBubble only when a bubble is selected. The old bubble is detached and recycled after resetBubble. Beyond that, a clean compile is the main check.